Several test classes each keep their own private copy of the same wait-until-true helper. The helper polls a condition on the wall clock until it holds or a time budget runs out, and SocketManagerTest and NetRequestTest each define an identical one. Each copy needs its own BooleanSupplier import. New tests, such as the faction tests now growing in the test suite, would have to copy it again. The wanted outcome is one shared clock-based wait in the common test harness that these tests call. The waiting behaviour and every time limit stay as they are, so maintenance lives in one place.

Today SocketManagerTest has a private static within(millis, BooleanSupplier) that works out an end time from System.currentTimeMillis(). It loops while the clock is before that end, returns true as soon as the condition holds, and sleeps 20 ms between checks. After the deadline it checks the condition one last time. NetRequestTest carries the same method, line for line, with its own java.util.function.BooleanSupplier import. Both test classes use it for socket replies, pushes, drop notices, heartbeat arrival, delivered callbacks and indicator state, with budgets from 2000 to 12000 ms.

The trouble is duplication, not a bug. GameHarness is the shared place for test waiting. It already has frame-driven waits like framesUntil and ends one helper with the same "return condition.getAsBoolean()" pattern. What it lacks is a wait that runs on real time without stepping frames. That kind of wait is what these network tests need, because the work happens on background threads and not in the render loop. As more tests are added, another copy of the helper would otherwise appear.

I'll add a public static within to GameHarness with the same body and signature: the 20 ms sleep, the final check after the deadline, and InterruptedException in the throws clause. I considered moving the callers to framesUntil. That would change what they wait on: frames instead of the clock. It would also couple socket tests to the GL loop they don't use, so a separate clock-based method is the better fit. Making it static lets classes that never build a harness instance, like SocketManagerTest, call GameHarness.within directly. I'll write the parameter type fully qualified, as the other methods added to the harness write their types, and give it a short doc comment saying it waits on the clock with no frames.

In SocketManagerTest I'll delete the private helper and the BooleanSupplier import and point every call at GameHarness.within. Each timeout stays the same: 3000 for the session reply, the first push, the accepted-push counter, the four-push batch, the drop and the reconnect replies, and 5000 for the heartbeat. Assertion messages stay word for word. NetRequestTest gets the same treatment. That includes the method-reference call with NetRequestTest::errorShown, which still fits BooleanSupplier. Both test classes probably share GameHarness's package, since NetRequestTest already uses App and UiRoot, but I should confirm neither needs a new import.

No new test is needed. The check is that the existing socket and request tests compile and still pass with the same budgets. The shared helper must still check once after the deadline, so a condition that turns true at the last moment isn't reported as a timeout.